The UI tests press buttons by firing their click handlers directly instead of touching them. That skips the path a real finger takes: touch listeners, parent views that intercept touches, and views that are covered, disabled or not laid out. A test can pass on a button no user could press. Every screen test should press views the way a user would. The follow, fans, replay and live-room scenarios should still reach the same results.

In this follow-screens test, the visitor's follow button (tv_user_attention), the fans row (rl_care) and the replay cell on the anchor's homepage are pressed through the test's own click helper. It probably just triggers the view's click listener. Other screen tests call performClick outright. In both cases the press never passes through dispatchTouchEvent. So an OnTouchListener, a parent that consumes the gesture, or a view with no size or not on screen goes unnoticed. I want one shared way to tap that builds a down/up touch at the view's position and sends it through the view hierarchy. All the screen tests (follow, live player control, live room, recorder and others) should use it, rather than each test keeping a private helper.

Swapping the calls is mechanical, but real touches are stricter. The target has to be attached, laid out and visible, or the tap has to fail loudly. I need to check that the replay cell returned by cell(page, …) and the fans row are measured by the time they are tapped, since the waits before them only look for text. After the swap, the local click helper may have no callers left. I should check that and delete it. The assertions stay the same: the follow button turns to "已关注", the fans list shows both users following each other, and the replay cell starts LivePlayerActivity with live_replay set. That way the tests show that a real tap reaches the same behaviour.